The home feed fragment does not compile against the real library APIs. Several of its calls use opaque or invalid members: the staggered grid layout manager is built with no span count or orientation, the pull-to-refresh listener is assigned to a meaningless field, the gap-handling call is an unreadable method, the event-bus lookup for user info has no type, and the remaining-score value is read through a getter instead of its property. The fragment should build and behave as a two-column vertical feed with working pull-to-refresh.

Right now HomeFragment constructs StaggeredGridLayoutManager with no arguments, which the RecyclerView library does not offer for code. It also sets `binding.refreshLayout.P0` to a HomeListenerAdapter and calls `layoutManager.B()`, and the meaning of both names is unclear. `LiveEventBus.get("user_info")` is called without a type argument, so Kotlin cannot infer one. The score text reads `userInfo.getRemainNum()`, and a Kotlin property should be read directly as `remainNum`. The fragment cannot build until these are fixed.

I plan to use the public APIs. The layout manager gets two spans in VERTICAL orientation, which fits a staggered home feed. The refresh listener goes through SmartRefreshLayout's `setOnRefreshListener`. The old `B()` call becomes an explicit `gapStrategy = GAP_HANDLING_NONE`. I read that call as switching off gap handling. Because the name gives no clue, I should confirm this against how the feed behaves, since the grid can reorder items while it scrolls if gap handling is left on. The event bus lookup uses `get<Any>`, which matches what MainActivity now does for the same key. The observer `e0_2` probably has to accept Any, and that needs a look.

For `setOnRefreshListener` to compile, HomeListenerAdapter has to implement SmartRefresh's own `OnRefreshListener`. Its `onRefresh(RefreshLayout)` replaces the opaque `d_2.a` method, and SameListListener gets the same change. I will leave the click and score listeners alone. A test should check that pull-to-refresh calls `loadHome` with the fragment's `pageNum` and `pageSize`, that the list shows two vertical columns, and that the score text shows `remainNum` when a user is present.